GetFileSize in Wrap_MultiThread throws an uncaught NumberFormatException when the server sends no content-length header, which can crash the calling app. Like a connection error, a missing size should just make GetFileSize return 0, so callers get one consistent way to detect an unknown size.

Right now GetFileSize opens the connection, logs the content-length header, and passes it to Long.parseLong. Only IOException is caught. When the header is absent, getHeaderField returns null, and parseLong(null) throws NumberFormatException. That escapes to the caller, even though the method's doc already promises 0 for connection failures. A header that is present but not a valid number fails the same way. The simplest fix is to catch NumberFormatException in the same clause as IOException. The log-and-return-0 path then covers both cases, and length keeps its initial 0. I could add an explicit null check before parsing instead, but that would miss malformed values, and the multi-catch handles both.

I'll update the Javadoc so it no longer describes the uncaught exception and instead says that a missing header returns 0. Callers that treat 0 as "size unknown" probably need a look, though that was already the connection-failure contract. A test should check that a response without content-length returns 0 without throwing, that a non-numeric value also returns 0, and that a valid header still returns the parsed size.